On a sales invoice, if a paid line of the gift item comes right after the line that earns the gift, the gift logic treats that paid line as the free row. When the earning line's quantity is edited, the customer's paid line can be reused for the gift or changed. A paid line should stay as entered. A gift that comes due should get a row of its own, so that stock and the customer balance post correctly.

Two places decide whether to add a gift row: the gift step in mod4 and the matching logic in the editor. Both look at the row just after the current one. If its item code matches the gift's code, they reuse that row instead of adding a new one. The code column is 15 when main._xlang is 0, and 2 otherwise. The only test is the code, so a paid line of the same item counts as the free row. The free row is the gift item at no price. So in both places I add a second condition: the price on that next row, read with mod1._val, must be zero. The price column is 5 in the first layout and 12 in the other. A row with a non-zero price then triggers an insert.

I prefer this to marking gift rows some other way because price is already the thing that tells a free row from a paid one. The check works for rows already on invoices and needs no new column. A gift row that the user has priced by hand would no longer be reused. That seems right, but I should keep it in mind.

For the test, I use a customer, P1, and then P2 with quantity 4, where P2 is probably P1's gift item in the test data. I set P1's quantity to 1 and check that there are still two rows. I set it to 2 and check that there are three. Then I save and check P2's stock and the customer's Rased against the expected figures.